Screens such as the metering plugin activity register broadcast receivers directly, and on newer Android versions this probably crashes or misbehaves because the receiver's export status is not declared. These screens should register reliably on new and old Android releases and keep receiving the app's own device broadcasts.

Today MeteringPluginActivity builds an IntentFilter with actions such as Constants.BROADCAST_SEND_OVERTIME, sets isRegisterBroadcast to true and calls registerReceiver on itself. Newer Android releases probably require an explicit exported or not-exported flag for context-registered receivers, and that flag does not exist on older levels. So a version check is needed at every registration. The same pattern repeats across many activities, fragments (which go through activity) and HeimanServer. Rather than copy an SDK check into each place, I route every call through one static helper that takes the Context, receiver and filter. I add the import in each file that lacks it.

The isRegisterBroadcast flag and its placement before registration stay as they are, and unregistering in onDestroy still needs no change. A test should confirm that registration does not throw on the newest target level and still works on an older one. It should also confirm that in-app broadcasts like BROADCAST_SEND_OVERTIME still reach mBroadcastReceiver.